The model reference encoder interface names its write operation `writeReference`, which is out of step with how other encoders in the library name theirs. Rename the operation to `save` everywhere, so the reference encoder API reads consistently for implementers and callers.

The composite encoder currently overrides `writeReference`. For each of its delegates it applies the output stream factory and calls `writeReference`. It returns on the first delegate that does not throw an IOException and collects the failures otherwise. The name comes from `ILcdModelReferenceEncoder`. I want `save`, which reads more consistently. This is a pure rename. I keep the signature, the thrown IOException, the order in which delegates are tried and the partial-output caveat exactly as they are.

The interface method has to change at the same moment as every implementation: the EPSG, WKT and properties-based `TLcdModelReferenceEncoder`, and this composite. Every caller has to change too. That includes the `ModelUtils` helper, the GeoTiff writer and the SVG model encoder. Other implementations or callers probably exist as well, so I will search the whole project for `writeReference`. There is no deprecated bridge method, so compilation will catch any I miss. Tests should confirm that the composite still falls through to the next encoder on an IOException and still stops at the first success.